The swap-number screen flow drives its fragments through calls with unclear single-letter names such as p(), b(), q(), f(), h(), f0() and p0() on the fragment manager and transaction. Nobody reading moveToStep or onBackPressed can tell what each call does without looking it up, and the same pattern appears in several other step-based activities. The wanted outcome is that these screens call the standard, readable fragment transaction and back-stack methods, with no change in behaviour. The step order, back-stack handling and the swap-check reset on back must stay the same.

Today moveToStep opens a transaction with p(). For step 1 it calls b() with the container, the intro fragment and its TAG. Steps 2 to 4 call q(). The apply fragment is kept in applyFragment at step 2. Then f(null) runs if addToBackStack is set, h() finishes the transaction, and f0() is called on the manager. In onBackPressed, after super, p0() is compared with 1 to decide whether to call applyFragment.setSwapChecked(false). From the arguments and the comments, these calls probably mean beginTransaction, add, replace, addToBackStack, commit, executePendingTransactions and getBackStackEntryCount. The sibling activities use the same calls, and there the comments confirm this reading.

I map each call one to one rather than restructure or pull out a shared helper, even though the activities all repeat the same shape. A pure rename keeps the diff reviewable and the behaviour the same. Step 1 must stay add and not become replace, because it places the first fragment into an empty container. I keep commit rather than commitAllowingStateLoss, since h() is most likely the plain commit. If it were not, state-loss behaviour would change, so that needs a check against the library before I rely on it. Step values outside 1 to 4 still commit an empty transaction, and the count check still runs after super.onBackPressed().

Other files need the same treatment. The VeldeRia, AdditionalObdaVik, ForgottenPassword and DynamicFAQ activities use the same p/q/f/h/f0/p0 pattern, and the other callers probably do too. A test should pin down the flow. Step 1 adds the intro fragment, and steps 2 to 4 replace the content with the fragment under the matching TAG. The back-stack count grows only when addToBackStack is true. Pressing back to a count of 1 clears the apply fragment's swap check.